The continuation classes in app.flow2 declare their enclosing instance (`this$0`) with local placeholder types such as `ScopeFlow`, `FlowSource` and `ChannelEmitter`. These do not match the kotlinx.coroutines flow classes the code runs against. The scope-collect continuation should be typed against the real library class, so the state machine links consistently with the library.

Right now `ScopeCollectContinuation` stores its outer instance as `ScopeFlow this$0` and takes a `ScopeFlow` in its constructor. It also keeps `L$0` as a `FlowCollector` across suspension. `ScopeFlow` is a local name, while the scope-based collect it resumes probably belongs to kotlinx.coroutines' `ChannelFlow`. The sibling continuations are moving to library types too: `ChannelEmitContinuation` to `SendingCollector`, and the collect continuations to `AbstractFlow` and `SafeCollector`. I'll import `kotlinx.coroutines.flow.internal.ChannelFlow` and retype both the field and the constructor parameter. I'll leave `L$0`, `result` and `label` alone, because only the outer type is wrong.

I could keep `ScopeFlow` as a subclass or alias of `ChannelFlow`. That would leave two names for one thing and hide the mismatch, so I'd rather use the real type directly. Every place that constructs this continuation needs a look, since callers must now pass a `ChannelFlow`. Whether `ScopeFlow` is still used anywhere also needs checking. A test should construct the continuation from a `ChannelFlow` instance and assert that `this$0` holds it.